On the constitution (zhiti) visit add/edit screen, two failure cases are handled badly. If the screen opens in edit mode with a non-empty id while the shared record on ZhiTiVisitActivity.bean is null, it crashes instead of leaving cleanly. When saving a new or edited visit, an empty server response or a non-zero result code quietly re-enables the save button and leaves the screen open without any message, so users think nothing happened or tap again. Edit mode should close when there is no record to edit, and a failed save should tell the user it failed.

Right now the bundle handling copies curBean and newBean from static fields on ZhiTiVisitActivity. When id is not empty, it calls setView(curBean) and then reads curBean.getSfrq() right away. The comment there already says curBean must not be null in edit mode, but nothing enforces that. If the static was cleared, for example after the process was recreated, the screen throws a NullPointerException. Showing an empty form in edit mode is pointless and could let a save go through with no matching record. So when id is non-empty and curBean is null, I finish() and return before any dereference. That guard has to come before setView, since setView probably reads the bean too.

For saving, both the add callback and the edit callback (the edit one posts "zhiti_edt") do the same thing. They call hideProgress, re-enable commonBt2, and return silently on an empty body. They parse SubmitResult, and only the success branch posts the EventBus message and finishes. A non-success code drops out of the if with nothing shown, and the comment even records that silence. I add ToastUtil.showShort("保存失败") to the empty-body branch and to a new else branch in each callback, and I update the comment to say a failure message appears. I keep re-enabling the button so the user can retry. I leave the Gson parse as it is, since a malformed body is a separate issue from what this task asks for.

A test should cover three things. First, starting edit mode with id set and the static bean null closes the activity without a crash. Second, for both the add and edit paths, an empty response and a non-zero code each show the toast, leave the activity open and the button enabled, and post no EventBus message. Third, a successful save still posts its message and finishes.